The page actions that run SQL still take their connection and statement from the old `o5` package, while the rest of the database code is moving to one shared set of connection and statement types. This action should take that shared connection so callers can hand it the same object they pass everywhere else.

`PageIdRemapAction.invoke` casts its argument to `o5.SQLiteConnection` and null-checks it under the name "_connection". It then prepares "UPDATE edit_queue SET pageId = ? WHERE pageId = ?" as an `o5.SQLiteStatement`, binds `fromPageId` at index 1 and runs it inside a try. Once callers pass a `sql.SqlConnection`, that cast probably fails at runtime, because the types no longer agree. `PageSqlAction`, `PageBodyUpdateAction` and `TaggedLambda` are being moved to the `sql` types together with this file.

I could wrap the new connection in an adapter that still looks like the `o5` type. That keeps two parallel types alive, and every action would need the wrapper. Swapping the imports and the two declared types is smaller. The SQL text, the null-check label and the binding stay as they are, so behaviour should not change. Anything else that calls `prepare` here still needs a look to confirm the new statement type offers the same bind methods. A test should run the action against a real connection and check which `edit_queue` rows end up with which `pageId`. A full build should also confirm no `o5` connection or statement imports are left in the page actions.